In the compass view's drawing routine, the Paint used for the cardinal letters, the destination name and distance text, and the outer border is named paintW. The other paints in the routine are named after their colour (paintWGras, paintRGras, paintO, paintBGras), so a reader takes the "W" to mean white. This paint is actually set to black. The name misleads anyone maintaining the drawing code and makes colour changes error-prone. The variable should get a name that says it is black, and what the view draws on screen should not change.

In onDraw, MyIndicator builds several local Paint objects, and most of their names carry a colour letter. paintWGras is a thick stroke. paintO is set to Color.rgb(255,128,0), which is orange, so the "O" stands for orange. paintRGras and paintBGras are presumably red and blue. paintW breaks this pattern: it is set to Color.BLACK with Style.STROKE. It is used for the N, S, O and E labels, for the "nomDest : distance unit" text at the top, for the fallback text when there is no distance, and for the border rectangle around the whole view. Anyone scanning the code would read paintW as white. They could then "fix" the colour, or pick the wrong paint when adding a new element.

The real problem is only the name. The colour the paint produces is fine, so the fix is a pure rename. I'll call it paintNoir. Most of the comments in this method are in French, so a French colour word fits. I considered paintB, but the "B" naming already belongs to paintBGras, and paintB would be ambiguous between blanc and bleu. paintN would collide visually with the "N" label drawn right next to it. Spelling out the colour costs a few characters and removes all guesswork. I'm leaving the colours and the stroke settings of the other paints alone. Renaming paintWGras or the others is tempting, but nothing here says what their colours are supposed to be, so I'm not going to guess.

The variable is local to onDraw, so every use is inside this method: the declaration, the two setter calls, the four cardinal letter draws, the two distance text draws in the if/else branches, and the final drawRect. All of them have to change together or the method won't compile. Nothing outside the method can refer to the local, so no other file needs editing.

Nothing changes at runtime. The same Paint is created with ANTI_ALIAS_FLAG, gets the same colour and style, and reaches the same draw calls with the same coordinates. The border is still drawn last, over the arrow. Text is still drawn with a STROKE-style paint, which renders outlined glyphs, and I'm keeping that as it is because changing it would be a visual change, not a rename.

There's little logic to test here. If this view has any screenshot or rendering check, it should show identical output before and after: black cardinal letters at the ends of the needle, black distance text at x0 / 2, 20, and a black border covering the full getWidth() by getHeight(). A clean compile confirms no use of paintW was missed.